When the configuration has no "log.level" property, the logger setup in TraceLogger can fail with a NullPointerException instead of leaving logging off. A missing property should act just like "off", so a process can start without having to configure logging explicitly.

Right now logLevel starts as "off", but the try block overwrites it with conf.getProperty("log.level"). If the property is missing, that call probably returns null without throwing, so the "off" default is lost. The next check calls logLevel.equalsIgnoreCase("console") on a null reference and throws. The comment above even says so: equalsIgnoreCase would throw when the property is absent.

The smallest fix is to call equalsIgnoreCase on the string literals, "console" and "on", and pass logLevel as the argument. A null then just fails both comparisons and falls through like "off". I could instead add a null check or a default after the read. But flipping the comparisons also guards any later edit, and it keeps the existing try/catch unchanged. The comment should then say that null is treated as "off". A test should build the logger with the property absent, check that no exception is thrown and no handler is added, and also confirm that mixed-case "Console" and "ON" still select their handlers.